The "/TradeQuote" route is not registered in NovaApp, and the TradeQuoteActivity import is still commented out behind a "pending: profile" marker. Anything that navigates to "/TradeQuote" therefore cannot resolve. The route should be registered at app startup, so navigation reaches the activity even before its full screen content is restored.

In NovaApp.onAppReady, the RouteRegistry.register call for TradeQuoteActivity is commented out with a "pending: profile" note, and so is its import. "/Main", "/LocationSelect" and the other routes register normally. The blocker is probably that TradeQuoteActivity did not compile on its own, because it pulls in TradeQuoteViewModel and TradeQuoteContent from the profile UI layer. My approach is to make the activity self-contained first. I comment out its viewModel property, its two imports and the TradeQuoteContent call under a narrower "pending: profile-screens" marker. After that, the app class can import the activity and register "/TradeQuote" for real.

This is preferable to keeping the whole route disabled until the screens return. The other "pending" entries (marketdepth, orders, trade) stay as they are. One side effect: the activity still calls setContent, but inside ChartStyles.AppTheme there is nothing left, so it probably shows a blank themed screen. A test should confirm that "/TradeQuote" resolves to TradeQuoteActivity after onAppReady and that the activity launches without crashing.